Absolute XPath lookups in XMLUtils fail when the node passed in is itself a Document, or otherwise has no owner document. In that case they should evaluate against the node itself. Separately, errors while setting a value are only printed and then swallowed. Callers need those errors reported so failures are visible.

Today getXPathValue and getXPathValues send any xpath that starts with "/" to the overload that takes a Document, using node.getOwnerDocument(). For a Document node, and probably any detached node, getOwnerDocument() returns null. So a Document passed in as a plain Node makes us pass null onward, and the lookup fails instead of returning a value. The smallest fix is to take the owner-document route only when the owner document is non-null, and otherwise fall through to the existing branch that builds a JXPathContext on the node itself. For a Document, that context already is the root, so absolute paths still resolve correctly. I'd rather keep the check at the call site than add an instanceof Document test, because that test would miss the other null-owner cases.

The value-setting method has a catch block that calls printStackTrace. The caller learns nothing and carries on with a document that was never changed. I'll wrap the exception in an XMLException with a clear message and keep the cause. The method probably already declares XMLException, but I need to confirm that, and check which callers now see a new failure path.

Tests should pin down three things. An absolute xpath on a Document cast to Node returns the expected value, for both the single-value and the array variant. An element that has an owner document still resolves absolute paths from the root. A failing set operation throws XMLException with the underlying cause attached.